When an order is confirmed from the cart but the server no longer has those lines, for example because the cart was emptied on another device, the order screen shows the "商品已不在购物车中" toast. The loading spinner then never goes away, so the screen looks stuck. It should close whenever the first request ends without reaching the normal path. Two smaller faults need fixing too. The discount picker should open with the currently chosen card selected. Rounding a price up to two decimals should not push values like 0.1 up to the next cent.

In `postData(1)`, `loading(1)` shows the dialog and the order-settings request is sent. The only place in request 1's callback that hides the dialog is the overridden `onFailure`. The success path reaches `setAddress`, which either starts request 2 or hides the dialog itself. A reply that arrives but is not a success never reaches either place. The "no longer in the cart" answer is one of those replies, so `mCustomProgressDialog` stays up. I could add `loading(0)` to each error branch, but that misses any reply shape I have not thought of. The callback already has a `requestEnd` hook, and request 2 relies on it to hide loading. From that use I expect it to run once for every outcome, before the success handler. I still need to confirm that in the `Callback` base. Overriding `requestEnd` in request 1 then covers failures and bad replies in one place. On success it hides the dialog briefly, and `setAddress` shows it again through request 2 or leaves it hidden, so the order is fine. The header comment needs rewording to match. With `onFailure` gone, the `ResponseBody` and `Call` imports are unused and can go.

`subPrice` builds `new BigDecimal(price)` from a float. That keeps the float's exact binary value, so something like 0.1f becomes 0.1000000015, and `RoundingMode.UP` turns it into 0.11. Building it from `"" + price` uses the short decimal text, so values that are already exact to two places stay as they are, and 3.5 still stays 3.5.

The discount popup does not know which card is already applied. Before building its list I will scan `jarrayDiscount` for an entry whose `id` equals `cardId`, skipping this when `cardId` is empty, and set `positionDiscount` from it. `setDiscount` should also record the position it was given, including -1 when the choice is cleared, so the next open matches. Cancel should undo a tentative pick. So when the popup opens I will save `positionDeliver`, `positionPay` and `positionDiscount` into their backup fields. I still need to check that `CancleOnClickListener` restores from those backups.

The test should log in and add one product to the cart. It then opens the cart and moves to the order screen. Before the order screen starts, it clears the server-side cart. It waits for the "商品已不在购物车中" toast, then asserts that `mCustomProgressDialog` is null. That pins down that a non-success reply to the first request no longer leaves the spinner on screen.